The project apply-money form crashes while someone is typing an amount. Partial or malformed input, such as a lone "." or "-", makes the text listener throw. The running total also disagrees with the per-row amounts because unrounded values are added up. Typing should never crash the form, incomplete input should count as zero, and the total should match the two-decimal amounts shown on screen.

Right now `onTextChanged` treats an empty string as 0 but passes anything else straight to `Double.parseDouble`. The comment there even says non-numeric text makes it throw. An EditText passes through states like "." or "-" while the user types, so this crashes easily. I'll catch `NumberFormatException` and use 0 in that case, the same as an empty field. That keeps the listener's delta logic against `all` consistent: half-typed text contributes nothing until it parses. I'll update the comment to say incomplete numbers count as 0.

The initial sum over `op.detail` adds raw `sp_amount` values, while the display uses `df` with "0.00". Repeated fractional additions can drift from what is shown. I'll round each item through `df` before adding. That only works if `df` always writes a dot decimal separator, because in locales that use a comma `Double.parseDouble` would reject its output. So I'll build `df` with `DecimalFormatSymbols` for `Locale.US`. That also keeps displayed amounts consistent across locales.

Whether a null or unparsable `sp_amount` can reach that loop still needs a look. Tests should cover:
- inputs ".", "-" and "" give a zero `modifyValue` with no exception;
- a set of detail amounts with more than two decimals sums to the rounded values;
- formatting under a comma-decimal default locale still produces dot-separated output.